The alert update screen for curfews and geofences always hands out new alert ids from 5, 24 and 25. Those are the curfew ids, so a geofence alert gets a curfew id and is probably saved or shown as the wrong kind of alert. Geofence alerts should get ids from their own set, 6, 26 and 27, with the same three-alert limit that curfews have.

Today, when fewer than three alert details exist, the code gathers the existing ids into alertTypes, counting a missing id as 0. It starts type at 5, moves to 24 and then 25 as each is found taken, and falls to 0 when all three are used. A type of 0 means no entry is added. The screen knows whether it is editing a curfew through viewModel.isCurfew, but this id choice never reads it. That is the whole cause: geofences draw from the curfew set.

I'll keep the nested search as it is and only choose the three candidate ids up front. When isCurfew.value is true the set is 5, 24, 25; otherwise it is 6, 26, 27. A null isCurfew counts as geofence, which I should confirm matches how the rest of the screen treats it. The comment above the block needs to name both sets. A test should check four things for each mode: the first free slot is picked in order, a missing id counts as 0 and takes no slot, a full set leaves type at 0 and adds nothing, and curfew ids already in the list do not block geofence slots.